The visualizer's private helper that fetches the plugin's current scene model carries an unexplained trailing "2" in its name, getSceneModel2. Every use in the class and its nested helpers repeats that odd name. It reads like a leftover duplicate, and it makes readers look for a first version that is not there. I want the helper to carry the plain name its purpose suggests, with no numeric suffix. Behaviour must stay exactly the same: the visualizer should still work on whatever scene model the plugin holds at the moment of each call.

Right now Java3dVisualizer reaches the scene through a private static method, getSceneModel2. It returns Java3dPlugin.getInstance().getSceneModel() and caches nothing. Its comment says it is looked up on every call, so the visualizer always sees the plugin's current scene model. Almost every operation goes through it. That covers adding temporary entities (brep, point, line, text), clearing them, footprint visibility, material info, highlighting, transparency, and the render step before startRendering. The nested boundary cache and drawing visibility helpers call it too, the drawing visibility helper qualified as Java3dVisualizer.getSceneModel2().

Nothing is wrong with what the method does. The trouble is the suffix. No first getSceneModel exists beside it, so the "2" explains nothing and makes readers suspect a second, divergent way to reach the scene. The same tidy-up is going on elsewhere: a range helper's contains3 becomes contains, and an area utility's getPathIterator2 becomes getPathIterator. I'll rename this helper the same way.

I'll keep it a thin private static lookup and only change the name. Keeping the reference in a field, or inlining the plugin call at each site, would both be bigger changes. A field would break the per-call lookup that the comment promises, and would go stale if the plugin swaps its scene model. Inlining would scatter Java3dPlugin.getInstance() across dozens of sites and the nested classes. A single private accessor is still the right shape.

The new name has two risks. First, the body calls getSceneModel() on the plugin instance. That call is qualified with Java3dPlugin.getInstance(), so it still goes to the plugin and does not loop back into the renamed helper. I'll keep that qualifier. Second, a private static getSceneModel() with no parameters would clash with any inherited or declared instance method of the same signature. I still need to check VisualizationInterface and the other implemented interface. I also need to check that nothing else in this class already uses the name. If an interface declares it, this plan needs another look before I go ahead. The drawing visibility helper calls the method through the class name, which works only if it is static or at least in scope of the outer class. That stays true after the rename, since only the name changes.

Every call site has to move together, or the class will not compile. That covers the entity adders, clearVisualizations, both setColor paths, all seven setFootprintsVisible overloads, setVisible, applyVisibility, setHighlighted, resetHighlighted, applyTransparency, the material reset, the render call, and the visualization entry point. It also covers the removal in the boundary cache and the four drawing-node methods. Because the helper is private, no other file can call it, so nothing outside the class should need changes. A project-wide search for the old name will confirm that.

Testing is mostly a matter of the build plus the existing visualizer tests, since behaviour should not change. If a test is missing, the one worth pinning down is the per-call lookup. Replace the plugin's scene model between two visualizer calls, then check that the second call, for example clearVisualizations or setHighlighted, acts on the new model. That guards the promise the helper's comment makes, which is the only real contract here.